The leave detail presenter, and several other presenters, pass raw integer literals where Android resource IDs belong: error and loading-dialog strings, and the status badge backgrounds. These numbers only match resources as long as the generated resource table never changes. Any added, removed or renamed resource can shift them, and then the wrong text or drawable appears, or lookups fail at runtime, with no compile-time warning. Every such lookup should refer to its resource by name. Each string and badge should look exactly as it does today, and none should be able to break silently when resources change.

Right now `LeaveDetailPresenter2` looks up strings and drawables with bare integers. When a response has no `msg`, the failure tip comes from `ResourceUtils.getString(2131887618)`. The three loading dialogs for approve, reject and detail load all get their text from `ResourceUtils.getString(2131887466)`. `getTextView7()` picks a badge background from three literals, 2131232483, 2131232642 and 2131232717, according to `result.data.status`. None of these numbers is tied to a resource name. They stay correct only while the generated ID table happens to assign the same values.

That is the real cause. aapt hands out IDs in order. Adding one drawable or string can shift every later ID in its type, and an unrelated resource change would quietly turn "请求失败" into some other string or give a badge the wrong shape. Nothing tells me when this happens. A number that no longer matches any resource crashes with `Resources.NotFoundException`, and one that matches a different resource just shows the wrong thing. The same pattern appears in `RankHistoryPresenter`, `SurveyTaskPresenter` and `VideoClassroomPresenter` and probably other presenters too, so I want to fix it everywhere, not only in this class.

I'll replace each literal with the matching `R` reference and import `com.syderio.teacher.R`. The failure tip becomes `R.string.request_failed` and the dialog text becomes `R.string.please_wait`. The badges become `R.drawable.shape_status_pass`, `R.drawable.shape_status_reject` and `R.drawable.shape_status_revoke`. Another route is to gather the numbers into named constants in a single place. That still leaves them hard-coded, and it breaks the same way. Only generated `R` fields follow the resource table, and a missing resource then shows up as a compile error. I'm also not going to hand-write the strings as Java literals, because that drops localization.

The mapping has to be exact, one number to one name, because the goal is to change nothing on screen. I need to confirm each number against the current generated `R` before I replace it, not guess from context. The same number is used in several spots: 2131232483 appears for both status 0 (pending) and the approved branch, and 2131887618 and 2131887466 repeat across methods and files. Each repeated number gets the same name everywhere so the current behaviour carries over. Status values other than 0, the approved one, the rejected one and 4 never reach these branches, and I'm not changing that.

Besides the other presenters, I need to check for any remaining numeric literals passed to `setBackgroundResource`, `setColorSchemeResources`, `getString` or any image-loading default argument across the project. `SurveyTaskPresenter` uses one for its refresh color, which becomes `R.color.colorPrimary`, and `RankHistoryPresenter` passes numeric defaults to `bindTopScore`. The `R` import has to go in each file I touch, and the package has to be `com.syderio.teacher` to match the app namespace, or the build will fail.

For testing, the most useful check is a resource-resolution test, for example under Robolectric, that calls `getString` on `request_failed` and `please_wait` and loads the three status drawables, so that a missing name fails loudly. A presenter-level test could feed `onLeaveDetailLoaded` responses with status 0, the approved and rejected values, and 4, and assert which background resource ID `getTextView7()` receives. A second presenter test could send a response with a null `msg` and check that `handleError` gets the `request_failed` text. Beyond that, a lint rule or a grep for long integer literals of this form would stop the pattern from coming back.